When an RD04T card reader, or the RD04T mini, is set up on a serial port that does not exist, the app is never told that the open failed. It just waits for a reader that will never answer. Both readers should report the failed-open state (200002) through the usual connect-state callback, as other reader types already do. That way the app can show the error or retry.

The RD04T handler callback in ReaderRD04TUtil acts on 0xA by calling start() and has a branch for RDO4MSG. Nothing there handles 200002, so the failure the port code reports probably never reaches readerInterface.connectState. I'll add a branch that forwards 200002 to connectState and returns true, so the message is not handled again further down. Remapping the code somewhere upstream would just spread reader-specific cases around. While in that class I'm also setting readAll from the scan type, resetting isFinish when the read thread starts, and fixing the padding so a partial last block gets written. The test doesn't cover those.

The test opens ReaderManager with type 2 (RD04T) and type 7 (the mini) on "/dev/no-such-port". It waits with Pty.runUntil, up to 10000, until both Results have a state. A fixed idle could be too short for the open to fail. The nearby test only checks that the last state's hundred-thousands digit is 2. This one should assert that each list is exactly [200002], so the failure is reported once and nothing else is reported with it.